Click-throttling and visibility helpers can be called two ways: as extensions on a View, or as top-level functions that take the view as an argument. Screens and dialogs mix both forms. We want one consistent calling style so the helpers read the same everywhere.

In BlindBoxOpenedReadyActivity, three calls use the free-function form. makeGone(iv_mask_video) runs inside the MEDIA_INFO_VIDEO_RENDERING_START branch of the info listener. setOnThrottledClick(iv_open_box) and setOnThrottledClick(iv_back) are in initListeners. Those top-level wrappers only forward to the View extensions, and they need @JvmName to avoid clashing with them. I plan to delete the wrappers, so every caller has to switch to the receiver form. That means iv_mask_video.makeGone() and iv_open_box.setOnThrottledClick { … }. Going the other way and keeping only the wrappers would leave the extensions as the odd style, which is the wrong direction.

The behavior stays the same because each wrapper forwarded straight through. The only risk is a compile break. Any remaining caller of setOnThrottledClick, makeVisible or makeGone in argument form will fail, so I will search the project for them. I expect to touch the dialogs, PublishActivity and similar screens too. Some of them pass an untyped findViewById as the argument. Once the call uses a receiver, those need an explicit type such as findViewById<View>, plus an android.view.View import where it is missing. I don't need a new test. A clean build is the check, along with confirming that the throttled clicks still fire.